The navigation bodies for the settings screens all declare their result type as getRecomposeScopeIdentity$annotations and return its RemoteActionCompatParcelizer member. That covers family approval main, history and search, plus settings main and terms. The type is unclear, and it hides the fact that these bodies produce nothing. Callers and readers have to guess what the value means. Each destination body should declare and return the standard Kotlin no-value result, so its contract is plain and matches what Compose navigation expects.

Right now ComposableSingletons$IxviFenMain implements recordDown with getRecomposeScopeIdentity$annotations as its last type argument. Its invoke resolves the view model through the current ViewModelStoreOwner and calls IxviFenMainScreen.INSTANCE.Content with composer and 48. It then returns getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer. That returned value carries no information. The body is called only for its composition side effects, so the return type is effectively "no result" under an unclear name. The honest type is kotlin.Unit, and the return value is Unit.INSTANCE.

I considered keeping the current type and only adding a comment. That leaves the generic signature lying about intent, and anything that checks the result against Unit would still see a foreign object. Changing the import, the recordDown type argument, the invoke return type and the returned value together keeps the class consistent. The rendering work does not change: the view model lookup and the cast to IxviFenMain.ViewModel stay as they are.

The same pattern is in the sibling bodies: IxviFenHistory, IxviFenSearch, SettingsMain and SettingsTerms. They need the identical edit, or the destinations registered together will disagree on their result type. In IxviFenHistory the only return still comes after the argument checks, and the IllegalArgumentException for a null value is unchanged. Where these instances are registered, probably through recordDown as a function type, still needs a look to confirm that no caller relies on the old type. A test should invoke each body with a composer and assert that the result is Unit.INSTANCE. It should also check that the history body still throws when its arguments are missing.